The subscription connection-error layout binding in the school module refers to view ids through a `R$id` class instead of the module's normal `R` class. It should use ordinary `R.id` references, like the other bindings and fragments in the module, so it compiles cleanly and stays consistent with them.

Right now `LayoutSubscriptionConnectionErrorBinding.bind` imports `ru.telvolin.books.school.R$id` and reads `btnConnectionErrorRepeat` and `noInternet` from it. The `R$id` name is unclear. Kotlin code in the module, such as `SchoolContentCardFragment`, imports `ru.telvolin.books.school.R` and uses nested members like `R.layout`, so the binding should follow the same pattern. I'll import `R` and use `R.id.btnConnectionErrorRepeat` and `R.id.noInternet`. The ids, the `findChildViewById` lookups and the `break missingId` handling for a missing view all stay as they are.

`PaymentSubscriptionFragment` reaches `noInternet` through `binding.vgConnectionError` and sets its text with the `description` property. The constructor argument there changes to `isDark`. It is probably worth checking that `NoInternetView` exposes `description` in a way that matches this. A test should inflate the layout, bind it, and check that both views resolve without throwing the missing-id exception.